The shared helper class in android.support.v4.media, used across camera, push and panel code, is called b_2, with methods c, d, e and n. These names say nothing about what they do, so call sites are hard to read and review. Give the class and its methods descriptive names that callers can understand at a glance.

In AcDoorBellRegister, the doorbell push path builds its Bundle with b_2.e("devId", devId, "extra_camera_uuid", devId). A reader has to open b_2 to find out that e makes a bundle from two key/value pairs. The same helper is used in many places: d builds a single-pair bundle, c builds an Intent for an activity class with one string extra, and n logs a number with a message and a tag. The plan is to rename the class to LogIntentBundleBuilders. The e and d overloads become bundleOf, c becomes intentWithExtra, and n becomes logNumber. Behaviour stays identical, so the keys and values at every call site are unchanged.

The rename has to reach every caller, including the ones that use the fully qualified android.support.v4.media.b_2 and the Kotlin callers. Otherwise the build breaks. Turning e and d into overloads of the same name should be unambiguous, since they take four and two string arguments. The Kotlin call that passes a possibly null devId needs a quick check against the overload signature. A compile of all modules is the main test. A small unit test that bundleOf puts both pairs into the bundle would also catch a mismatched overload.